Several screens call third-party libraries through one-letter method names that say nothing about what they do: EventBus.c().q(this), XXPermissions.d(...), XXPermissions.g(...).e(...).f(...), ToastUtils.k(...). The poster-creation activity is one of them. Readers cannot tell from these calls what registering, permission checks or toasts are happening, and the code is hard to review or keep in step with the libraries' documented APIs. The calls should use the libraries' normal public method names so the code reads plainly. Behaviour must stay exactly the same.

In CreatePosterActivity, onCreate registers the activity with EventBus through EventBus.c().q(this), and onDestroy undoes it with EventBus.c().s(this). The @Subscribe handler, for case 68, checks the storage permission with XXPermissions.d. If that permission is missing it shows the 温馨提示 dialog. Only on 同意 does it request WRITE_EXTERNAL_STORAGE, through XXPermissions.g(activity).e(...).f(callback). A denial shows a toast through ToastUtils.k. What these one-letter names mean is unclear from the names themselves. Going by how they are used, they map to getDefault/register/unregister, isGranted, with/permission/request and show.

I want the documented names called directly: EventBus.getDefault().register and unregister, XXPermissions.isGranted, with(...).permission(...).request(...), and ToastUtils.show. I could keep the odd calls and wrap them in local helpers, but that just adds another layer of names. Calling the real API keeps the code matching the library documentation. This is only a rename. The register/unregister pairing, the dialog text and the 再想想 branch doing nothing all stay as they are.

The same pattern appears in other classes, so they have to change together. ShortVideoFragment also has refresh-layout and StaggeredGridLayoutManager calls under short names. UploadIdentityInfoActivity imports com.hjq.toast.o and ScanCodeActivity imports com.hjq.toast.o and com.hjq.permissions.h0, and those imports must become ToastUtils and XXPermissions. I still need to check the rest of the project for leftovers. A test should pin down that the project builds against the library APIs, and that the events still arrive on the main thread. For case 68 without permission, the dialog should appear, 同意 should trigger the request, a grant should run the save path, and a denial should toast "请您开启权限".